The start-up test only asserts that the privacy dialog appears and that each bottom-navigation tab shows some screen. Its output never says what was shown. I want the run to report the dialog's agreement text and which fragment each tab displays, so a reader can confirm the screens without opening the app.

In StartTest, the launcher flow gets the latest dialog, checks that it is showing, and clicks tv_dialog_agree. The main-activity loop then goes through each tab, idles the main looper, and looks for the first visible fragment. It asserts that this fragment has a view. All of these checks pass silently, so a green run does not tell me what the dialog said or which screen sits behind each tab.

I'll add a println of the text in tv_dialog_agree_content before the agree click. Reading it after the click could miss it if the dialog is dismissed. In the tab loop I'll print the menu item title next to the fragment's simple class name. That print goes after assertNotNull, so the non-null assertion on shown is guarded. These are printouts only. I'm deliberately not adding new assertions that pin specific text or class names, because that would break on wording changes.